In ProgressView, and in the related LoadView and ProgressViewDialog, layout params are built from bare numbers like -1, -2 and 13. A reader has to know that these mean match-parent, wrap-content and center-in-parent. The code should state these values by name so the layout intent is clear and harder to get wrong.

In ProgressView.init, the RelativeLayout params for mFLayout are built with (-1, -1) and addRule(13). The LinearLayout params are built with (-1, -2). Those are the raw values of MATCH_PARENT, WRAP_CONTENT and RelativeLayout.CENTER_IN_PARENT. The same habit shows up in LoadView and ProgressViewDialog. There, a comment even explains what 13 and -1 mean, and the WindowManager.LayoutParams take (-1, -1). Behaviour is fine. The numbers are just unreadable, and a slip like -2 for -1 would go unnoticed. I'll use the framework constants instead. That means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for sizes, and RelativeLayout.CENTER_IN_PARENT for the rule. I won't add local helpers, because the framework names are what Android readers expect.

The values stay identical, so layout shouldn't change. That includes the pixel margins of 20 and Gravity.CENTER, which I leave alone. The comments that explain the magic numbers can drop those explanations, since they only repeat the constants now. ViewGroup may need importing where it isn't already. No new test is needed; existing UI checks for centered, full-width dialogs should still pass.